Serializing a BingyingfanyiBean or a CibaTranseBean fails whenever the bean holds any of its nested objects (pronunciations, sample sentences, definitions, or Ciba content). The outer beans already declare themselves serializable, so they should round-trip completely, for example when passed between screens or cached.

BingyingfanyiBean implements Serializable, but its inner classes Pronunciation, Sams and Defs do not. Default Java serialization walks the whole object graph, so the first time it reaches one of these fields it throws NotSerializableException. CibaTranseBean has the same problem with its inner Content class. The fix is to have each of these nested classes implement Serializable too. Making them static nested classes would be cleaner, but the class comments describe them as non-static, and code probably builds them with bean.new Content(). Changing that could break those call sites and any reflection-based parser that fills them in, so I am leaving their shape alone.

These classes are non-static, so each instance holds a hidden reference to its outer bean. That outer bean is already serializable, so serialization still works. I am not adding serialVersionUID fields, which keeps the change small. A test should fill in every inner collection, write the bean to an ObjectOutputStream, read it back, and check that the nested fields survive.